The PAG player wrapper does not build: it sets the repeat count on PAGView with Kotlin property syntax, which the PAGView API in use probably does not support. The code should compile and keep passing repeat counts, including 0 for endless looping, to the view.

The wrapper keeps its own repeatCount and pushes it into the PAGView in two places. One is right after it builds a fresh PAGView, since every call creates a new view. The other is inside setRepeatCount. Both use `pagView?.repeatCount = ...`. Kotlin only turns a Java setter into a writable property when a matching getter exists. PAGView probably exposes setRepeatCount without a usable getter, so those assignments fail. I'll call setRepeatCount directly on the view. I won't add an extension property to keep the old syntax, because that would hide the real API for one line. The safe call stays, so with no view the stored value is simply kept and applied to the next view.

PagHelper writes `playerView?.repeatCount = 0` on the wrapper, where the field is probably not public. It should call setRepeatCount(0) instead. A test should check that a count set before the view exists is applied once the view is created, and that 0 still loops forever.